Painting the canvas in preview mode has two problems. If the PNG preview file cannot be read, the canvas throws a NullPointerException during paint instead of drawing nothing. Every preview paint also leaves the file stream and the PNG reader open, so file handles and native resources build up over repeated repaints. The preview file may also stay locked on some systems. A failed preview read should be logged and skipped without breaking painting, and the file and reader should always be released after each paint.

In the preview branch of the paint path, the code clears `bfimage` and `imageReader`, builds a `PNGImageReader`, and hands it a `FileImageInputStream` created inline on `preview`. It reads image 0 and then sets `imageReader` to null. The `IOException` handler only prints the stack trace, and execution then goes straight on to `bfimage.getWidth()`. When the read fails, `bfimage` is still null at that point, so paint throws. On success the stream is never closed and the reader is never disposed. Setting the field to null only drops the reference. Paint runs often, so that adds up.

I'll keep the stream in a local so it can be closed, and dispose the reader once the read succeeds. A finally block then disposes the reader if it is still non-null (the failure path) and closes the stream. The close gets its own try/catch, because `close` can throw `IOException` and should not hide the earlier error. I'm not switching to try-with-resources. `imageReader` is a field that other code may look at, and it isn't an `AutoCloseable` in the usual sense. An explicit finally makes the dispose-then-null order clear. All the sizing and the `drawImage` call go inside a `bfimage != null` guard, so a failed read just draws nothing for the preview. The width/height branches are identical in both arms. I'm leaving them as they are rather than changing sizing behaviour in this fix.

Edge cases: `preview` is missing or unreadable, so the `FileImageInputStream` constructor throws and the stream stays null. `read(0)` throws after the stream is open, and the finally has to dispose the reader and close the stream. A test should paint with a corrupt or absent preview file and assert that no exception occurs. It should also check that repeated paints with a valid file leave the file deletable or unlocked.